Several screens throttle taps through an opaque helper, b0.e (and b0.t for long-presses), whose name says nothing about what it does. That makes the click handling hard to read and maintain. The navigation button in GroupMemberActivity should use the standard, readable RxBinding click stream instead, with unchanged throttling and mode behaviour.

Today GroupMemberActivity imports d.r.b.e.b0 and calls b0.e(getNavigationButton()) to get a click stream. It applies throttleFirst(500, TimeUnit.MILLISECONDS) and then switches on mAdapter.getEditMode(): MEMBER_DEL and MANAGER_SET return to the list, and any other mode closes the screen. The name b0.e hides what it is. The other call sites use it the same way, as a view-click observable, and b0.t as a long-click one. So I'm replacing it with RxView.clicks from com.jakewharton.rxbinding2.view. None of these files imports it yet, while one imported lib.rx.binding.view.RxView. Using RxBinding everywhere means one known API.

I'll swap the import and the call here. The throttle window and the switch stay as they are. The lambda ignores its argument. So the element type RxView.clicks emits doesn't matter in this file. It does matter in the Kotlin call sites: ScanLoginActivity needs bindToLifecycle<Any>() in place of <Unit>, which is probably due to that type. A test should check that a second tap within 500 ms is dropped. It should also check that each edit mode still takes the same path.